The item-menu handlers, including the zip fragment's, wire their dialogs and view-model calls to callbacks named after the slot they fill, such as compressSuccess, favoriteFailure, hideError or copyBottomSheetCallback1. Those names say nothing about what the callback does, and they may even mislead: a "success" callback that only shows a loading dialog reads like a completion step. The same generic names also recur across the recent, favorite and folder handlers. I want each callback named for its behavior and distinct per handler, so the menu logic is readable and safe to change. Behavior must not change.

Today the zip fragment's select-item handler routes each menu choice (DELETE, RENAME, compress, FAVORITE, UNFAVORITE, HIDE, COPY, MOVE) to a dialog or to a mainViewModel call. The callbacks it passes come from factories like deleteDialogCallback, renameDialogCallback, compressSuccess/compressFailure/compressError, favoriteSuccess and friends, unfavoriteSuccess and friends, hideSuccess/hideFailure/hideError, and copyBottomSheetCallback1/2 and moveBottomSheetCallback1/2. Each is built from activity, zipFragment or both, and sometimes position.

The trouble is the names. They describe which parameter a callback is handed to, not what it does. From how the callbacks are used, the "success" slots of compressFile, handleFileFavorite and hideFile probably just put up a loading state, while the "failure" and "error" slots do the finishing work: refreshing, deleting from the list, unselecting, or showing a toast. A reader who trusts the names gets the flow backwards. The numbered copy and move callbacks say nothing at all. And because the recent, favorite and folder-detail handlers use the same generic names for their own versions, searching for one lands in several unrelated places.

So I am giving every callback a behavior-describing name prefixed for its handler. Examples are ZipFolderShowLoading, ZipFolderFinish and ZipFolderShowError for compression, ZipSelectDeleteFinish and ZipSelectShowFailToast for hiding, and ZipDeleteConfirmDialog and ZipRenameConfirmDialog for the dialogs. The capitalized form suggests these become named callback types rather than lowercase factories. I still need to confirm how each is declared where it is defined. I considered keeping the factories and only adding comments, but comments drift and do not fix the name clash across handlers. Renaming the call sites together with the definitions fixes both at once.

Constructor arguments must keep their exact order, and I need to check each one. ZipRenameConfirmDialog takes zipFragment, activity, position, and ZipDeleteConfirmDialog takes activity, zipFragment, position, exactly as their predecessors did. Swapping an activity and a fragment would still compile if the parameter types are loose, so this needs care. ZipSelectShowLoading now serves both the FAVORITE success slot and the HIDE success slot. That is only correct if favoriteSuccess and hideSuccess really did the same thing, so I must compare their bodies before merging them into one type. The copy and move pairs get numeric suffixes 10 and 11. The reason for those numbers is unclear to me, but they keep the copy and move variants distinct, and I should check whether the two pairs differ at all.

The same renaming has to happen in the recent-fragment menu handler, the favorite menu action and the folder-detail SetMenuFunctionAction, along with wherever the old factories are declared. The old declarations should go once nothing references them. The comments next to these calls, such as the note that the favorite call runs whether or not the toast appeared, stay as they are.

Since nothing should behave differently, a test should pin each menu action to its effect, not to a name. Hiding shows loading, then removes the item and finishes. A hide error shows the failure toast. Favorite and unfavorite each end with the correct selection and dialog state. Compress shows loading and refreshes on finish. Copy and move bottom sheets refresh on selection and toast on failure. Checking that delete and rename still act on the correct position would catch swapped arguments.